When the consult booking form (CreateReservationActivity) is recreated, as happens on rotation, it errors out instead of closing cleanly. A recreated form should just close, so the user is never left looking at a failed or half-built booking screen.

The booking form is opened from a counsellor's detail screen once a product is picked. Here that is "图文咨询" for counsellor "陈静". The form probably depends on state handed to it through its launching intent, or held in memory, and that state is not there when the system rebuilds the activity. On recreate, the form then fails when it tries to read that state. I think the right fix is to detect the missing state during creation and finish the activity. Trying to rebuild the booking from saved instance state would mean persisting more than the form needs. Closing sends the user back to the detail screen, where they can start again.

The test books a product, builds the form with Robolectric from the intent that was started, and calls recreate on the controller the way a rotation would. It should pin down that the recreated activity is finishing rather than throwing. I still need to check exactly which field the form relies on, so the guard is placed before its first use.